The artist screen's shuffle button calls helpers named as if they played or shuffled something (playRange, shuffleGroup), though the queue button uses the same helpers and they actually queue a range or an artist's tracks. Their names should say what they do, consistently across the artist click listeners, without changing what the button does.

Today the shuffle listener calls artistUi.playRange(ge.end, 1 or 2, 1) for a group or child range, and artistUi.shuffleGroup(ge.end, 1) when playListId is 1 and an artist group is the target. The queue listener calls the same two methods with 0 as the last argument, so that flag is probably the shuffle switch. The names describe neither that shared use nor the queueing. I am moving these operations to static members on AudioArtistUI that take the activity explicitly: queueTracks for ranges and queueArtistTracks for a whole artist. A static shape probably also lets the player's next-album step work without a live screen, which the new test's playAdjacentTrack call suggests.

Every argument must carry over exactly: 1 for the group level, 2 for the child level, and 1 as the trailing flag here. The queue, back, playlist and child listeners get the same treatment, and the group listener's already static selectGroupRange call is renamed to openTrackList. The cursor getters that ResumeBar calls on FolderViewUI and AudioArtistUI are renamed as well. The old instance methods probably go, so any other callers still need a look. A test should pin that both buttons still reach the queue with unchanged flags.